The QR-code result list inside MergedObjectHolder (the kind 16 role) is hard to read and maintain. Its constructor, computeSize and toString work on types and members with unclear names like sa.d_2, ra.c_2, ra.b_2 and sa.e_2, with fields such as .a, .b, .c, .d and .e. Segment merging, ECI and FNC1 placement, bit costing and version selection cannot be checked against the QR encoder without guessing what each letter means. The same unclear name sa.e_2 also appears elsewhere for something unrelated. I want this code written against the meaningful QR encoder types and members, with behaviour exactly unchanged.

When kind is 16, MergedObjectHolder acts as a QR result list. primary holds the segment list, tertiary holds the encoder and secondary holds the chosen version. The constructor walks a solution chain backwards from the last step. It adds up character lengths and starts a new segment when the mode changes, when there is no predecessor, or when the charset switches. It inserts an ECI segment wherever a charset switch needs one. In GS1 mode it makes sure an ECI leads if one is needed, then puts FNC1_FIRST_POSITION after it. Last, it picks a version band, grows the version until the data fits and shrinks it while it still fits. computeSize adds the 4 mode bits, the character-count bits and the per-mode data bits for each segment.

The logic is fine, but every name in it is opaque, which is what makes it hard to follow. A segment's .a is its mode, .d its character length and .a() its character count indicator. On a step, .b is the start position, .c the charset encoder index and .e the previous step. mode.a(version) gives the character-count bit width, version.a is the version number and ra.c_2.b looks a version up by number. sa.b_2.c is the fit check, and on the encoder a_3 is the GS1 flag and d is the error correction level. I map each of these to Version, Mode, ErrorCorrectionLevel, Encoder.willFit, MinimalEncoder, Edge and ResultList.ResultNode, and their named members. I could leave the letters in place and add comments, or put a thin wrapper in front of them, but either way two vocabularies would stay alive. Naming the real types directly means the code can be checked against the encoder itself.

This has to be a pure rename, so I map each member with care. characterLength and characterCountIndicator are easy to swap by mistake. The byte branch in computeSize needs the indicator times 8, while the pair and 13-bit branches use the length. On a step, fromPosition and charsetEncoderIndex both have to land where .b and .c were used, including in the ECI segment built from the current step. ResultNode is constructed with this as its first argument, so I probably need to check that the inner class constructor really takes the outer list that way. The casts of primary and of ecLevel to ErrorCorrectionLevel? stay as they are.

The when over mode.ordinal keeps its numeric branches. Those only stay correct if Mode's declaration order matches the branch comments: digits, then pairs of characters, byte, the ECI-like mode and the 13-bit mode. That order still needs a look against the Mode enum rather than an assumption. The band limits, the 4-bit mode header and the grow-then-shrink loops all stay untouched.

Outside this file, sa.e_2 is also used as a protobuf extension writer in ConfigMessage.writeTo, through a method f. That shows the short names are not unique and that the confusion is spread across files. So that file moves to newExtensionWriter() and writeUntil(200, codedOutput) in the same pass. Its order stays the same: the size cache first, then fields 1 to 4, then extensions below 200, then the unknown fields. toString in this class also needs its list and prevField types switched to ResultNode so it still compiles.

A test should run a few fixed inputs through the constructor and check the resulting segments: modes, start positions, charset indices and lengths. It should also check the chosen version number. Inputs should include a charset switch that forces an ECI and a GS1 case where FNC1 must follow a leading ECI. A separate check should confirm that computeSize matches the commented costs, seven digits for 24 data bits and five paired characters for 28, and that a byte segment is costed by its indicator, not its length.